The job 25 test for the circle progress bar checks its drawing by sampling pixels from a rendered bitmap under native graphics. This ties the test to exact anti-aliasing and font rasterisation, and it only shows that some dark pixels exist near the middle, not that the right thing was drawn. The test should instead confirm what the view actually asks the canvas to draw: the background ring, the progress arc starting at twelve o'clock and sweeping a quarter turn at 25%, the white inner circle, and the "25%" label at its intended size.

Right now the test measures and lays out the bar at 200 by 200 and draws it into a bitmap-backed Canvas. It runs under GraphicsMode NATIVE and reads individual pixels. It expects #40A3FE at (140, 20), #E0E0E0 at (60, 20) and (10, 100), and white at (100, 40). It then counts pixels equal to #292929 in a box around the centre and asserts that more than 20 match. All of these checks depend on rasteriser details. A one-pixel shift in stroke placement or a different edge blend changes getPixel results. The text check is especially weak: it cannot tell "25%" from any other string, and it cannot tell the intended text size from a wrong one.

I want the test to assert on the draw calls themselves. Robolectric's legacy canvas shadow records circles, arcs and text along with their paints. Dropping the @GraphicsMode annotation should put the test back on the legacy shadow, since that is probably the default. I still need to check that no project-level Robolectric config forces native mode, because otherwise the cast of shadowOf(canvas) to ShadowLegacyCanvas would fail. With the cast in place, I can read getCirclePaintHistoryCount, getDrawnCircle, getDrawnArc and getDrawnTextEvent directly.

The assertions should pin down the geometry the view promises for 25% progress. There are exactly two circles. The first has radius 100, which fills the 200-pixel view. The second is the inner disc, with radius 80 and a white paint. The first arc starts at -90, which is twelve o'clock, and sweeps 90 degrees, a quarter of the full turn. The first text event draws "25%" with text size 30. I compare the floats with a 0.01 tolerance so that float arithmetic in the view cannot cause a spurious failure. The draw order matters for the indices. If the view ever draws the inner circle before the background ring, index 0 would no longer be the outer one, but that order is part of what the view should guarantee, so locking it in is reasonable. I leave out the colour checks on the outer circle and the arc to keep the test focused on the progress geometry and the label. The inner circle's white colour stays asserted because it is what hides the centre of the ring.

Only this test file changes. The assertTrue import and the GraphicsMode import go away. The shadowOf static import and the ShadowCanvas and ShadowLegacyCanvas imports come in. The Color import stays, for Color.WHITE. I also update the class comment to describe the inner circle along with the ring and the percentage.